In the target list, each row's state badge colour can bleed into other rows. The badge background drawable is probably shared, so setting one row's colour can repaint badges elsewhere in the list. Each row's badge should show only its own item's colour.

In getView, when a row has data, TargetListAdapter sets the stateText text to item.getMaxValue(). It then casts the stateText background to a GradientDrawable and calls setColor with the resource colour from item.getMinValue(). The existing comment already warns that this drawable may be shared among rows. Drawables inflated from the same resource share their constant state. So setColor on one row's background can change every view that uses that background, and recycled rows can keep the wrong tint. The fix is to call mutate() before the cast. That gives this view its own copy of the state, and mutate() returns the same instance on later calls, so repeated binding stays cheap.

I considered building a new GradientDrawable for each row. I reject it because it would drop the layout's shape and corner settings. The cast still assumes a GradientDrawable background, so I keep that assumption and update the comment to match. The no-data branch does not touch the background. A test should bind two rows with different getMinValue colours and check that each badge keeps its own colour.